The names used for the player's beetle describe the wrong things, which makes the code hard to follow. State constants say "idle right" or "walk left" for states that really walk diagonally. The "die" and "attack" names sit on the wrong animations. Effect constants have names unrelated to the bag items they match. The "points" and "stamina" fields actually hold attack and defense. I want every name in the beetle class, and in the code that uses it, to say what it really does. Numbering and behaviour must stay exactly as they are.

In Beetle's update switch, state 1 calls move(-speedX,-speedY) and keeps the centre above 20 on both axes. That is a walk up and to the left, yet the constant is called STATE_IDLE_RIGHT. State 2 moves (speedX,-speedY), which is up-right. State 3 moves (-speedX,speedY), down-left. State 4 moves (speedX,speedY), down-right, and it is the state the constructor starts in. States 5 to 8 reuse the same region pairs as 1 to 4: regionX 106 for 5 and 6, 126 for 7 and 8. They look like the standing versions of those four directions, but they carry names like STATE_WALK_LEFT and STATE_WALK_UP. States 9 and 10 play constantFrames, a single held frame, unmirrored and mirrored. That reads as a dead pose facing left or right, not an attack. State 11 plays variantFrames, which ends on a different frame, so it is an attack, not a "form change". State 12 is the fight state.

The effect constants are just as misleading. The useItem comment in GameScreen describes the bag layout: ids 0 to 3 put out food, 4, 5 and 8 raise stats, 6 and 7 start watering, 9 boosts points at a cost of hp, and 10 adds a female. The effect ids follow those item ids. So names like EFFECT_TEAR or EFFECT_BROKEN_STONE should become item names: three fruits, jelly, stamina tonic, nutrient, spray can, sprinkler, booster, frenzy and female. On the stats side, GameScreen calls addPoints(item.attack), so "points" is really attack. "stamina" is already reduced through a method called reduceDefense, and the battle test checks it against 100 - 105/5 after a hit, so it is defense.

The cause is plain mislabelling. The fix is to rename, not to renumber or restructure. I keep every constant's numeric value, because state and effect ids may be stored or compared as literals elsewhere. FemaleInsect, for example, forces state 7 by number. I also leave the switch bodies alone, so behaviour cannot shift. Adding comments to the old names is an option, but it leaves every call site still reading wrong, so I rename the fields, frame arrays, accessors (addAttack, setAttack, setDefense) and constants outright. The getCenterX doc example names a state, so it needs updating too. The reduceDefense note that the value has no floor and can go negative still holds. setDefense still ignores negative input.

The edge cases are mostly about nothing changing. The constructor must still start in value 4. Effect groups in the draw switch must keep the same members so the same clip columns are drawn. The reset must still set the renamed defense field to 100. One thing I should check: whether any other code reads the old effect or state names through reflection or string lookups, because the compiler won't catch those.

Callers also have to move with the rename. GameScreen's item handling must switch to addAttack. Its comments that mention points or stamina need fixing. Its gauge comment should say energy, and the skill cost it subtracts from hp should be named for hp. FemaleInsect should use the named idle down-left constant instead of the bare 7. EnemyBeetle has the same confusion: its "stamina" is the energy whose depletion decides death, and its idle and attack frame arrays are really attack and dead. I'll align it so both beetles share one vocabulary. The battle test fields need renaming too.

Tests should pin down that nothing moved. The battle flow should still give damage in the 30 to 40 range and split it 30 percent to hp and 70 percent to energy. Defense should still drop by the same fifth of the attack. Scenes and rewards should match as before, with only the field names in the assertions changed.